After a user grants storage permission, nothing happens: the video list stays empty until the app is restarted. Separately, choosing the "Lo:" popup action on a video opens the player with the wrong source for that item. Both should just work on the first try.

The storage permission request uses code 1000. Judging by the note I intend to leave, the follow-up work after a grant probably sits in onActivityResult. But runtime permission answers are delivered to onRequestPermissionsResult, so that code never runs and the list never loads. I could copy the loading logic into a new callback. Instead I will override onRequestPermissionsResult and forward it to onActivityResult(requestCode, RESULT_OK, null). That keeps a single path. It does pass RESULT_OK whether or not the user granted, so the handler still needs a look: it should re-check the permission, or at least tolerate a null Intent. In the loader, reloading must start from row zero, so page is reset before queryVideos.

In the "Lo:" branch of the popup launch, PlayerPopupLauncher is given videoItem.path. It should be given videoItem.url, which is the field the launcher needs for this kind of item. A test should check two things. First, a grant fills the list without a restart. Second, a "Lo:" action hands the launcher the item's url.